The user agreement dialog, like other screens, looks up its text and link colour by raw numeric resource IDs. These silently break or point at the wrong resource whenever the resource table is regenerated. I want these lookups tied to named resources so they stay correct across builds.

In UserAgreementDialog.onBuild the dialog text comes from getString(2131755180). In updateDrawState the link colour comes from getColor(2131099703). These literals are generated IDs that only hold for one particular build of the resource table. Adding or removing any string or colour can shift them, and the dialog would then show unrelated text. The indexOf for the agreement titles would return -1 and setSpan would reject the negative start, which the existing comment already warns about. I'm importing com.evlato.puma.R and using R.string.user_agreement_content and R.color.color_agreement_link. The compiler then checks the names, and the build resolves the IDs.

Keeping the literals with a comment is not a real alternative, because nothing guards them. The same pattern runs through other classes, LocationFragment among them with its mipmaps and colours, so those sites get converted together. The named string and colour entries must exist in the resource files. I still need to confirm the names match what the old IDs pointed to. A test should check that the dialog text contains both 《用户协议》 and 《隐私权政策》 and that the link spans use the agreement colour.